In the nearby-traffic screen, the method that writes the user's longitude and latitude into the XML request body is named getInt. It returns no integer and reads like a getter, which misleads anyone changing the request flow. Give it a name that says what it builds, with behaviour unchanged.

Today getInt appends to the contentInt buffer: the XML declaration, then a Message element, then a GPS element whose X attribute holds the coordinates. It is called in two places. One is the background thread that does the first load. The other is the refresh runnable, which empties contentInt with delete(0, length) before rebuilding it and calling loadData. The name is a leftover that says nothing about the request body. The fragments use the same pattern and are being renamed as well, to buildStationBody, buildCountBody and buildPageBody. So I will call this one buildPositionBody to match.

I am keeping this a pure rename. I am not making the method return a string or clear the buffer itself. That would change when contentInt gets emptied, and that timing is part of how the refresh works. The method is public, so I still need to check for callers outside this activity. The thread comment about the nearby-bus interface stays. A test should check that the XML sent on the first load and on refresh is exactly the same as before.